The cars code still calls Java-style getters and setters such as getWidth(), setWorldX() and setFlipX() on actors and the view. Across the codebase, these are being replaced with Kotlin property access, and the random-range helper is being renamed to randomBetween. CarsPart should follow the same style, so the landscape code reads consistently and keeps compiling as the helper is renamed. How cars spawn, move and are timed should not change.

In CarsPart, each car's start is set with explicit accessor calls. The car's x is set to minus half its width, and y to 5 times vectorScale. A coin flip can move the car half its width past the view's right edge, reverse vx and set flipX. A second spawn path picks a random x across the view width plus the car's width. restartTimer draws a 10 to 20 second delay from RandomUtil.randomFloat. The other files are moving to property syntax (worldX, worldY, width, view.width) at most call sites, though PlaneLanding still calls view.getWidth(), and to randomBetween at every call site. If randomFloat goes away, this file stops compiling, so I have to update it as well.

The change is mechanical. I assign actor.worldX, worldY and flipX directly and read actor.width and this.view.width. I swap in randomBetween(10000f, 20000f) with the same bounds. In the random-position spawn, the setWorldX call wraps a long expression. I can leave that call as it is and only change the width reads inside it, since the setter still exists and behaves the same. I'm assuming the properties map onto the same backing setters, so the offsets, the 0.5 flip chance and the timer range stay the same. A test should check that a new car starts at -width/2 or at view.width + width/2 with vx reversed and flipX true in the flipped case, and that the timer delay stays between 10000 and 20000 ms.